Server lifecycle events are created and checked using bare integers: 1 means startup and 2 means stop. Other magic values also recur, such as the default server name and the admin startup mode. Every producer and consumer must agree on these meanings by convention alone, so the code should use named values that make the meaning explicit.

In Application, the notification code builds a ServerLifecycleEvent with 1 when isActive is true and 2 otherwise. A Chinese comment is the only thing that records the meaning. On the receiving side, ClusterMember.handleEvent compares getEventType() against the same literals. That coupling breaks quietly if either side drifts. I want named constants on ServerLifecycleEvent itself, since that class owns the event type. Both the producer here and the consumer in ClusterMember can then refer to ServerLifecycleEvent.EVENT_TYPE_STARTUP and EVENT_TYPE_STOP. I'll keep them as ints with the same values rather than switching to an enum. That leaves the constructor signature, the getEventType() return type and any existing listeners unchanged.

The same cleanup applies elsewhere. The hard-coded "localServer" name and startup mode 1 in ServerContext are moved to ClusterConstants, and the "hasClusterTarget" method-name string is moved to LocalClusterTargetRegistry. Other listeners implementing handleEvent probably still compare against literals and need a look. A test should check that the constants keep the values 1 and 2, and that a startup or stop notification still reaches ClusterMember's matching branch.